PagePredictor's inference step calls the TensorFlow Lite interpreter through unclear names: a type `a_2` and members `b().c` and `c(...)`. Nobody can tell from them which tensor or call is meant, which makes the prediction path hard to review and maintain. The step should use the library's documented Interpreter API instead. Predictions must stay the same.

Right now the code casts `binding.interpreter` to `a_2`. It sizes the probability buffer from `interpreter.b().c` and runs the model through `interpreter.c(...)`, passing an array of inputs and a map from index 0 to the output buffer. The comment says the buffer shape follows the model's output tensor. So `b()` is probably the output-tensor accessor, `c` its shape, and `c(...)` the multi-input run. I'll map these to `Interpreter`, `getOutputTensor(0).shape()` and `runForMultipleInputsOutputs`.

Index 0 assumes a single output, which matches the existing map key. The outputs map needs an explicit `hashMapOf<Int, Any>`. Otherwise Kotlin infers a ByteBuffer value type, and that may not match the Java `Map<Integer, Object>` parameter. The cast still needs a real `Interpreter` at runtime, and I should confirm what the binding supplies. A test should check that `probabilities` has as many elements as the model's output tensor and matches earlier results for a fixed input.